Our Robolectric tests keep redefining the same small view helpers, such as reading a TextView's text, typing into a field and sending a touch event. Each test class has its own slightly different copy, and in OrderTest the touch helper hard-codes x and a zero down-time. The tests also switch tabs by calling RadioGroup.check directly instead of tapping the button, which skips the path a real user's tap takes. I want one shared set of helpers used by every test, and tab switches driven by clicks, so the tests exercise the app the way people actually use it.

Right now OrderTest has its own private text(View, int) and a touch(View, int, float) that builds the MotionEvent with a zero downTime and an x fixed at 50. AddressTest, BalanceTest, SettingsTest, PaymentTest and HomeAndAccountTest each carry their own text or type variants. AddressTest's type helper only calls setText, while HomeAndAccountTest's clears and appends to the Editable. I'm moving text, type and touch into AppTestBase as protected statics. For type, I'm keeping the Editable clear-and-append form so text watchers fire the way they do when a user types. OrderTest then drops its private copies and inherits them. Its pull-to-refresh gesture calls touch(lv, action, 50, y), so the x stays at 50, but the event now takes a real uptime for both downTime and eventTime.

Tab switching is the other half. OrderTest's list() helper and the filter loop call RadioGroup.check(tab), and AppStartTest does the same on main_radio. check() only toggles state and fires the group's checked-change listener. Anything wired to the button's own click handler never runs. Probably the app reacts to clicks in some places, and even where it listens on the group, a click is the honest simulation. So every tab change becomes findViewById(tab).performClick(). performClick on an unchecked RadioButton checks it, so the group's listener still fires and nothing that passed before should stop working for that reason.

I'm not keeping one overloaded text(Object, int) like BalanceTest's. Two typed overloads, one for View and one for Activity, are clearer. The Activity version goes through the decor view, which should find the same ids that Activity.findViewById does.

Edge cases are limited. The tests still have to wait on idleMainUntil after each click, because loading is asynchronous. The unpayment tab is skipped in list(), since it is the default, and that doesn't change. Tests should keep pinning down the same outcomes: the first row's state per tab, one row per filtered tab, ten rows under all_form, and two rows after the pull refresh. Imports in the trimmed test classes need a check for unused entries.